When the GL context is lost and replaced, for example after the app is paused and resumed, the textures held by the resource cache still point at the dead context and draw as blank or garbage. After a new context appears, every cached texture should be loaded again so the game looks the same as before.

Right now the cache fills a slot by building a Texture, loading it from the given string, and recording the string, the cached flag and the slot index on it. Nothing walks the slots again once a context is gone, so the GL texture ids they hold go stale. Each slot's texture already knows the path it came from, so the simplest fix is a package-level method that loops from 0 to capacity and asks each non-null slot texture to reload itself. I prefer this to freeing the slots and re-requesting entries by key, because that would break the reference counts and the inUse flags that callers depend on. Empty slots must be skipped.

The Texture API is changing at the same time, so the cache has to follow it: loadTexture replaces load, path replaces name, and slot replaces slotIndex. This applies both where a slot is filled and where inUse is set. reload itself lives on Texture, and I still need to check which context callback calls recreateContext. Textures made outside the cache, such as a font's glyph page, are not reloaded by this loop and need a separate look. A test should lose the context and then confirm that each occupied slot reloads exactly once, that empty slots are skipped, and that slot indices and inUse flags stay unchanged.